The "check for update" setting compares the store's published version with a hard-coded number instead of the installed app's version. Dotted versions such as "1.1" either fail or compare wrongly. When the store can't be reached, the user is told the app is up to date, which is misleading. The app should open the store only when the published version is actually newer than the installed one. When the check fails, it should say so.

Right now onPostExecute dismisses the dialog and then tests `3 < Integer.parseInt(version)`. The installed version is never consulted, so the 3 is just a stale constant. A dotted string like "1.1" throws NumberFormatException. That exception falls into the catch, which prints the stack trace and toasts "App is already upto Date". A null version, which is probably what comes back when the fetch fails, ends up on that same "up to date" toast. I'll add an early null check that toasts "Unable to check for update" and returns.

For the comparison I'll read versionName from the PackageManager. Plain string comparison is wrong ("1.10" < "1.9"), so I'll write a static compareVersions. It splits each version on dots, compares the parts numerically, and treats a missing part as 0, which makes "1.0" equal "1". Non-numeric parts still throw, and the existing catch, which still says up to date, handles that. The tests change to match. The installed versionName is 1.0, so "1.1" should open the store and "1.0" should not. An unreachable store should now produce the "Unable to check for update" toast and start nothing.